The circle card screen (`CircleCardFragment`) no longer fits the current app framework and helper APIs. It overrides a `trackPageView` hook and calls `getPageViewCommonParams`, `presenter.setMemberId` and `TrackHelper.trackPage`, which the sibling circle screens are moving away from. Bring it in line with them so it compiles against the shared base and helpers, and so its page view is still reported with the common params, the current user id and the circle id as groupid.

Right now the fragment reports its page view from an overridden `trackPageView()`. It takes the map from `getPageViewCommonParams()`, adds `userId` and `groupid`, and sends it through `TrackHelper.trackPage`. In `onViewCreated` it passes the circle id via `presenter?.setMemberId(circleId)`. Sibling screens such as `CircleMyFragment` and `CircleMembersFragment` now report from a `LazyFragment` visibility callback and call `TrackHelper.trackAppPageView`. They are to import `getPageViewCommonParam` and use property-style setters. This fragment is the odd one out.

I'll move the tracking into `onAfterShow(visibleType: LazyFragment.VisibilityReason)`. `CircleMyFragment` uses `onBeforeShow`, but the member data needs the view to exist, and reporting after show fits a page that sets its presenter id in `onViewCreated`. That choice probably deserves a look when comparing timings. I won't mutate what `getPageViewCommonParam()` returns, because I'm not sure its type is mutable here. Instead I'll copy its entries into a fresh `HashMap<String?, Any?>`, matching the nullable-key maps other screens are to pass to `trackAppPageView`. Then I add `userId` and `groupid`. Because they go in after the copy, they override any common entries with the same keys. The presenter's id becomes a property, `presenter?.memberId = circleId`. It is still assigned after `super.onViewCreated`, so the existing comment about results arriving without a view still holds.

A test should check three things. The page view fires once per show through `trackAppPageView` with `getPageTitle()`. The params contain every common key plus `userId` and `groupid` equal to `circleId`. The presenter receives `circleId` only after the view is created. Whether `onAfterShow` fires on every re-show, rather than once, still needs checking in `LazyFragment`.